When the library DAO's replaceAll is given an invalid promo entry, it throws IllegalArgumentException, but the shared database can be left inside an open transaction. Later database work then runs in a half-finished transaction. A failed replace should leave no transaction open.

The test drives the DAO through loadStatus and friends against ZendeVo.getDatabase(). replaceAll probably begins a transaction, writes each promo, and only ends the transaction on the success path. So when a promo with a null first field is rejected with IllegalArgumentException partway through, the transaction is never ended. I could check the input up front before opening the transaction. That still leaves other exceptions inside the loop able to strand it, so I'd rather end the transaction in a finally block and mark it successful only after every row is written. That way any throw rolls back and closes the transaction.

The test should keep checking that the exception still reaches the caller, not that it is swallowed. It should then assert assertFalse(getDatabase().inTransaction()) inside the catch. It sits at the end of the existing test, after the earlier status checks, so their state is untouched. I need the assertFalse import. I should also confirm that fail and Arrays are already imported.